Media restore is unreliable in three ways. Cancelling a restore from another thread can crash the download loop or be missed. A finished item is sometimes left in the in-memory pending list when it is the last entry. The "files downloaded" counter carries over from a previous session, so progress shows wrong totals. Restores should cancel cleanly, drop every completed item, and report progress from zero each time.

The restore loop walks currentListDownload backwards and checks isCancel before each get(i). The nearby comment already says setCancel nulls the list from outside. That check is still weak. isCancel is a plain field, so the worker thread may never see the cancel write. The list field is also never checked in the loop, only read for get(i), so it can already be null when get(i) runs. I will make isCancel volatile. Each pass will read currentListDownload once into a local, and it will stop with state 4 if either the flag is set or the local is null. I will not put locks around the list, because the loop only has to notice cancellation, and a single read is enough for that.

In the completion handler, the guard `index < currentListDownload.size() - 1` skips removing the last element. So a finished last item stays in the list while its row is still deleted from the data source. The bound should be `index < size()`. When the pending list is loaded, totalFile is reset but totalFileCompleted and its TOTAL_FILE_DOWNLOADED pref are not. Both need to go back to zero there.

Tests should check three things. A cancel, or a null list, partway through the loop ends in state 4 without an exception. Completing the last index removes it from the list. Starting a new restore shows zero completed.